In the store goods list, the colour, spec and length labels sometimes appear on items that have no such value, showing text left over from other items as the list scrolls. Also, the quantity picker checks stock against the raw entered amount rather than the amount already capped by the per-user limit, so the stock cap and its toast can fire wrongly. Both should behave correctly.

In onBindViewHolder, tv_label_one, tv_label_two and tv_label_three are made VISIBLE and filled from getColor, getNorm and getLength only when those values are non-empty. Nothing hides them otherwise. Because RecyclerView reuses view holders, a holder that once showed a label keeps it visible with the old text when it is rebound to an item that lacks the value. The fix is to add an else branch to each check that sets the label to GONE. I use GONE rather than INVISIBLE so that empty labels take up no space. This assumes the layout's default for these labels is hidden, which I still need to confirm.

In the quantity listener, realAmount is first clamped to maxPerUserCount and then compared against stock. The comparison uses the raw amount, so when amount is above stock but realAmount is not, the stock clamp and its "库存仅剩" toast still fire. That would raise the quantity above the per-user cap and show a misleading toast. Comparing realAmount to stock keeps the two clamps consistent. A test should rebind a recycled holder to an item with empty fields and assert the labels are GONE. It should also cover amount above stock while realAmount, after the per-user clamp, is at or below stock.